The util DI module no longer builds against the Koin version the project uses. The module body and every definition lambda are written in a shape the library no longer accepts, and the module also touches Koin members that are not public. Because of this, nothing it registers can be resolved. That includes the debug-only sign-up helper, which prefills a fresh test phone number and the matching SMS code. The module should compile again and keep registering the same types, with the same singleton or factory behaviour, so debug builds can resolve that helper and its storage dependency.

Right now `utilModule` calls `module(false, { module: Module -> ... })`, so the body receives the module as an ordinary parameter. Each `BeanDefinition` also gets a two-parameter lambda, `{ scope: Scope, _: ParametersHolder -> ... }`, and some bodies ignore the scope as `_: Scope`. The library probably declares both of these as function types with a receiver: the module declaration is run on a `Module`, and a definition is run on a `Scope` with the `ParametersHolder` as its only argument. A lambda literal that lists two explicit parameters does not fit a receiver type that takes one argument, so the compiler rejects it. That is why the module stops building.

My fix is to give each lambda the receiver form. The module lambda takes no parameter and starts with `val module: Module = this`. Each definition lambda keeps only `_: ParametersHolder` and, where the body needs it, starts with `val scope: Scope = this`. Binding `this` to the old names means none of the bodies need rewriting. Every `scope.get(...)`, `scope.androidContext()`, `scope.androidApplication()` and `module.indexPrimaryType(it)` call stays exactly as it is. Definitions that never used the scope, such as `CompositeDisposable`, `BluetoothManager`, `AppStrategiesFactory.getInstance()` and `LogNonFataUseCase`, simply lose the unused parameter.

The code also hints at a bigger alternative: replace all of this with the ordinary `single { }` and `factory { }` DSL. That would be cleaner, but it changes how every entry is built and registered. The comments here describe the exact semantics I need to keep. Singletons go through `SingleInstanceFactory` and are queued with `prepareForCreationAtStart` only when `module._createdAtStart` is set. Factory entries go through `FactoryInstanceFactory` and are never queued. Keeping the explicit form keeps that behaviour visibly unchanged, so I limit the change to the lambda shapes.

The explicit form touches `_createdAtStart`, `indexPrimaryType` and `prepareForCreationAtStart`. These are probably internal to Koin, and internal members give visibility errors from outside the library. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the file can still reach them. This ties the file to library internals, so a later Koin upgrade may break it again.

A few edge cases matter. Since the module is built with `module(false, ...)`, `_createdAtStart` is presumably false here, so no singleton is eagerly queued and everything is created on first resolve. The `UserCreationHelper` definition resolves `IStorageManager` from another module and casts it. If that module is not loaded, resolution fails. If the lookup returns another type, the cast throws. The helper itself now lives in `it.quanolio.shopping.util.login_helper`, so the import in this file still needs a look to make sure it points there. The other files that get the helper and their debug-only use also need checking.

For tests, I would start Koin with this module plus the one that provides `IStorageManager`, or run a module check, and resolve every registered type. Singletons should return the same instance twice. `IResourceProvider` and `CompositeDisposable` should return a new instance each time. For the helper, with a fake storage, successive `getPhoneNumber()` calls should give numbers with the prefix "470" and a zero-padded counter that goes up by one. `smsCode` should equal the last four digits of the number handed out last, and be empty before any number has been handed out.